The start-screen example renders the launch activity under Robolectric and saves it as a PNG, but the picture is wrong at the top. On a real device the system hands the window a status-bar inset. Under Robolectric that inset is zero, so the status-bar tint that BaseActivity draws has no height, and content sits where the status bar should be. The saved image should match what a phone actually shows.

Right now StartExample waits via Host.settle(3000), takes the decor view of the screen and draws it straight into an ARGB_8888 bitmap at the view's current size. Nothing ever gives the view hierarchy window insets. Robolectric leaves the system window insets at zero, so the tint view that BaseActivity adds is probably sized to zero height, and the layout starts at the very top. Faking a padding or painting a bar onto the bitmap afterwards would only copy the look. I would rather feed the real inset through the normal path and let the app's own inset handling size the tint.

So I read the platform's status_bar_height dimen from the activity's resources. I build a WindowInsets whose system window insets are top-only at that height, and dispatch it on the decor view. Dispatching alone does not relayout, and nothing runs a layout pass before the draw, so I re-measure with EXACTLY specs at the current width and height and lay out at 0,0. The bitmap size stays as it was. If the dimen identifier fails to resolve, getDimensionPixelSize will probably throw, and that is acceptable in an example. To check the result, the saved PNG should show a tinted band of status-bar height at the top, with the content pushed below it.